Across the app, image lookups go through the bitmap memory cache's unclearly named get2 lookup. The cache's read method should just be called get, like any conventional cache, so callers read naturally. Every screen that reads cached bitmaps must keep working after the rename.

Right now ImageLoader2 calls memoryCache.get2(url) in two places. getBitmap falls back to ImageDownloader2.download and then caches the result. display only uses the bitmap if it is non-null and not recycled. The name get2 says nothing about what distinguishes it. The cache's read method is being renamed to get, so every caller has to switch over at the same time or the build breaks. That includes DetailPhotoActivity, ShareImageActivity, NetDetailPhotoActivity, NetWeiboPicDetailActivity and GalleryAdapter. I'm keeping a one-to-one rename rather than adding a forwarding get2 alias, because two names for one lookup is exactly the confusion I want gone.

Behaviour here must stay identical. A miss still returns null and triggers download-and-put in getBitmap. display still checks isRecycled. I still need to check that the cache class doesn't already have a different get overload that the new name would collide with, and search for any remaining get2 callers. A test should confirm that a put followed by get returns the same bitmap and that a miss returns null.